The ML-supportable components in the comp package store their support type as bare integers: they start at 3, and paint skips drawing when the value is 1. Nobody reading them can tell what those numbers mean. Components such as FieldLabel should state their support levels by meaning, so the default and the hide-on-paint rule read clearly and stay consistent.

FieldLabel sets supportType to 3 by default and passes it to MLSupportUtil. Its paint override calls super.paint only when supportType is not 1. Nothing in the class says what 1 or 3 stand for. Sibling components repeat the same literals, and their doc comments try to explain "value 1 hides". The fix is to use the named constants in com.taldaTia.version.MLSupport, ALWAYS for the default and NEVER for the value that suppresses painting. I prefer those over a local constant in each class, because the level semantics belong with MLSupportUtil and not with each widget.

Behaviour must not change. This holds only if MLSupport.ALWAYS equals 3 and MLSupport.NEVER equals 1. I still need to check this in MLSupport itself, since the values are not on FieldLabel's lines. I'll make the same swap across the other comp components and add the import to each. A test should confirm that a FieldLabel set to NEVER paints nothing, and that the default one paints normally.